The daily check-in and inbox reminders never get scheduled. Sign-out already cancels their alarms, but nothing ever sets them, so signed-in users get no local reminders at all. When a signed-in user's main screen starts, including right after sign-in, both reminder alarms should be set. Sign-out should still clear them.

Right now `startUserJobs` in `MainActivity` returns early when there is no `userInfoModel`. For a signed-in user it updates the profile, calls `refreshBalance` and asks the view model for inbox counts and similar data. Nothing in it schedules an alarm. `LocalNotificationAlarmManager` only has `cancelPendingIntent`, so the receivers exist and are cleaned up on sign-out but are never armed. Sign-in hands over to a fresh main start, so `startUserJobs` is the single point that every signed-in session passes through. That makes it the natural place to set the alarms, rather than the sign-in screen or the launcher.

I'll give the manager a `setPendingIntent(context)` that registers a repeating RTC_WAKEUP alarm for each receiver, using the same request codes that cancel uses. Because the request codes match, calling it again on every start replaces the earlier alarm instead of stacking another one. Sign-out can then cancel exactly these alarms. The receivers decide whether to post anything when the alarm fires, so scheduling doesn't need extra conditions. I'll update the doc comment to say the alarms are set here. A test should sign in through the real flow and check that both receivers have pending alarms. It should then call `SignOutManager.doSignOut` and check that none remain.